The speech-input path in the chat text field still uses unclear types for the launcher result and the activity contract. The result holder is androidx.activity.result.a_2, with bare fields y and z, and the contract is f.d_2. Because of this, the rule "replace the text only on success" reads as a magic -1 check. The speech result handling should be written against the standard Activity Result types so readers and tools can follow it, with no change in behaviour.

Right now SendOrSpeakAction keeps $speechLauncher as a d.k_2 typed over Intent and androidx.activity.result.a_2. In TextInputKt the contract is a new f.d_2, and the OnSpeechResult callback casts its argument to a_2. It then checks result.y == -1 and reads the Intent from result.z. I'm reading a_2 as ActivityResult, f.d_2 as StartActivityForResult, and -1 as Activity.RESULT_OK. I should confirm those three against the whole project before the renames. If f.d_2 turns out to be some other contract, the launcher's input and output types would be wrong.

The plan is to change the type parameter on the $speechLauncher field and the matching constructor parameter to ActivityResult. The contract becomes StartActivityForResult, and the callback uses getResultCode() compared with RESULT_OK and getData(). I'm keeping everything else the same: the contract is still rebuilt on each composition, a null data Intent still leaves the text alone, and the "android.speech.extra.RESULTS" extra is still read. Any other place that builds SendOrSpeakAction or passes the launcher probably needs the same type change. Otherwise it won't compile, so I need to check every caller. A test should cover three cases: a RESULT_OK result with a results list replaces the input text, a canceled result does not, and an OK result with null data does not.